The loading overlay in LoadingAnimationUtil does not always go away. When it is placed over a specific view rather than the Activity's content, hiding it leaves it on screen, because removal only ever targets the content root. When the Activity starts finishing before a timed hide fires, the hide is skipped and the overlay is never released. Showing the animation on a view that has not been laid out yet gives it a zero size, so nothing is visible. The overlay should always be removable and should always have a visible size.

Right now hide(Activity) returns early when the activity is null or finishing. Otherwise it looks up android.R.id.content and calls removeView(container) on that root. That works for overlays added by show(Activity). It silently does nothing for overlays attached inside another parent, which is probably the case for showOnView. The delayed path, hideIfNotFinishing, also skips any Activity that is finishing. Its comment says hide() would bail in that case anyway. So a timed overlay whose Activity is closing keeps its container and Lottie view referenced and never cancels the animation.

My fix is to remove the container from its actual parent, container.getParent(), rather than the content root. One removal path then serves both kinds of overlay. I will drop the isFinishing guards in both hide and hideIfNotFinishing, leaving only a null check, so a finishing Activity still gets its overlay torn down. The early return in showWithDuration stays: we still refuse to show on a finishing Activity. Only its comment changes to say the delayed hide now runs regardless. getParent() is only used inside the existing attached-container branch, so it should be non-null there. I still need to check that the guard really covers a detached container, or the cast and removeView could fail.

For sizing, the animation size is now the smaller container dimension times sizeRatio. An unmeasured view gives 0. If only one dimension is positive I use that one. If both are zero I fall back to dpToPx of DEFAULT_ANIMATION_SIZE_DP. Tests should cover four cases. Hiding an overlay shown on a nested view removes it from that view. A timed hide after finish() still clears container. An unmeasured view yields the default pixel size. The 400x300 case at ratio 0.6 still gives 180.